Every test class that needs the fake newspaper site repeats the same start/stop boilerplate. Some wire it through @Before/@After fields, and one wraps the call in try/finally inside the test. I want one shared way to run the site as the HTTP proxy around each test, so tests stay short and can't forget cleanup.

Right now AppDriver.startSite() builds a NewspaperSite from the /site resource directory and points http.proxyHost and http.proxyPort at it. Then each caller has to stop it itself. FeedArticleTest and MyHtmlParserTest keep an mSite field with @Before startSite and @After stopSite methods. RssParserTest starts the site inline and stops it in a finally block, which bloats the test body. The lifecycle lives in three places, and each new test class would copy it again.

I'll make AppDriver hand out a JUnit ExternalResource whose before() creates the site and sets the proxy properties, and whose after() stops it. Each test class then just declares it as a @Rule field. A shared base class is the other obvious route, but a rule composes better and is less intrusive. after() runs even when a test fails, so cleanup stays as reliable as the finally block was. startSite() goes away, so all three callers switch over and drop their site imports. The existing tests passing unchanged in their assertions is the check.